Every server-request task in the tasks package repeats the same code: an isSync flag and an execute() that runs synchronously or hands the task to the background executor. The behaviour should be defined once and shared, so that it cannot drift between tasks and new tasks get it without copying.

Right now GetFriendListTask, like GetBlackListTask, GetGroupInfoTask, GetUserInfoTask, GetChatRoomInfoTask and the others, implements Runnable directly. Each keeps a private final isSync and its own execute(), which calls run() on the caller's thread when isSync is true and otherwise passes this to Task.execute. The copies are identical, so the flag and the dispatch can move into one package-private abstract base class that implements Runnable. Each task then extends it and keeps only its fields and run(). Constructors still assign isSync. The field can no longer be final in each subclass, so it lives non-final in the base class, where the subclasses set it. A shared helper method could take the flag as an argument, but that still leaves each class declaring the flag and an execute() that calls the helper, so that alone would not remove the repetition.

After the move, the per-task imports of Task are no longer used and need to go. In GetUserInfoTask, the doc comment above the removed execute() is left resting on run() and needs a look. Callers elsewhere probably call execute() on these public types. The base class is package-private, so callers outside the package still need a check that they compile and work as before. A test should confirm that with isSync true, run() completes before execute() returns, and that with false the work is handed to Task.execute.